The mgram header still drops part of the wire format and uses names that do not match the mgram interface. Bytes 3-4 always go out as zero, so the channel is lost. The successor and JMS-persistent flags, the address-format, has-ID and secure bits of the mode byte, and the version-4 extension byte are not handled at all. The route limit defaults to 0. As a result, a message written to the network and read back does not equal what was sent. The header should carry all of these fields and expose them under the interface's vocabulary (type, version, TTE, request/reply, guarenteed, txn, route limit), so every mgram kind survives a round trip unchanged.

Right now writeHeader emits the type byte, the version, the mode, then two literal zero bytes, the two flag bytes, the counts, the optional expiration and the four-byte size limit. readHeader ignores bytes 3-4. The flag rebuild packs only transacted, compressed, retained and the size code into flagsHigh, and the decode reads nothing beyond that. sizeLimit starts at 0. setExtended ORs the extension flag straight into bytes[OFFSET_HEADER_TYPE], which assumes a non-null array and bypasses the dirty tracking. The extension byte itself is never written.

The mgram interface the rest of the protocol code is moving to speaks of getType and getVersion, getChannel, isRequest and isReply, getTTE, setGuarenteed and setTxn. So the header needs two things: the missing wire fields, and accessors under matching names. I'll rename setExpires to setHasTTE, getExpiration and setExpiration to getTTE and setTTE, the size-limit pair to getRouteLimit and setRouteLimit, isGuaranteed to isReply, isPersistentMode to isRequest, and isSequenced and setSequenced to isGuarenteed and setGuarenteed. The misspelling has to match what callers already use. getType returns the `version` field, which is byte 1, and getVersion returns `headerType`, byte 0. The field names are confusing, but I'm leaving them as they are for now.

For the flagsHigh additions I'm following the existing pattern. successor and jmsPersistent become plain booleans, are decoded beside the others from bits 5 and 6, and are packed back in the rebuild. The setters call syncHeaderBytes. The mode-byte properties are different because mode is already a byte held whole. The destination format (bits 2-3), source format (bits 4-5), has-ID (bit 6) and secure (bit 7) therefore read from mode directly, and every write goes through setMode so dirty handling stays in one place. For the same reason setExtended now calls setMode instead of poking into bytes, which also removes the assumption that the array exists. setRawType stores the extension byte, sets the second extension flag in mode and marks the header dirty.

On edge cases: the channel is a 16-bit field, so reading it uses a mask of 0xFFFF to keep it unsigned, and writing it casts to short. setChannel patches bytes only when the header isn't dirty, since a dirty header gets rebuilt from the fields anyway. The version-4 read path decodes no flags, so successor and JMS-persistent keep their defaults there, which matches the existing comment. The extension byte is written only when the version is 4 and the mode carries the extension flag. HEADER_LENGTH stays at 20, though, so whatever reports the header length and whatever reads the 21st byte back probably still needs a look. The route limit now defaults to Mgram.defaultRouteLimit, and that constant has to exist.

Other things need to change too. Every caller of the renamed methods has to move to the new names, and body classes such as the ack payload rely on isGuarenteed and hasTxn. I'll also update the layout comment to describe bytes 3-4 as the channel, the extension byte, and the new mode and flag bits.

A test should build each mgram kind: connect, ping request and reply, error, ack, queue ack, flow control, transaction, disconnect, and a fully populated message. It should write each one to a stream, read it back through the factory, and check that type, version, channel, priority and the request/reply flags match. It should also check that the serialized bytes are identical once the expiration bytes 8-15 are blanked, since expiration travels as time remaining. Checking specific ack fields such as the tracking number and client ID would catch layout slips in the body too.